The audit home screen can crash when the user leaves it while its network replies are still pending. An example is opening the RKB list right away while a checked-in user's status is being restored. Late replies should be handled without touching a view that no longer exists.

AuditHomeFragment sends Volley requests on create and again on resume. Their Response.Listener callbacks write straight to binding. One callback restores the check-in state and then sets siteTitle and hides btnCheckIn. The other parses the "task" array. If the user navigates away first, for example by tapping btnRKB to open RkbFragment, the view is destroyed and _binding is probably cleared. The next access to binding then throws. That is why the existing test waits for the home's replies to settle before moving on.

My plan is to return early from each listener when _binding is null. In the check-in callback the guard goes after setCheckedIn and setCheckInSysNo, so the check-in state is still saved even if the view is gone. Only the UI updates are skipped. I could cancel the requests in onDestroyView instead, but that would lose the check-in restore, and the requests have no tag to cancel them by.

The new test marks a user as checked in on the server, then moves to RKB at once. It waits until pref.isCheckedIn is true and lets the remaining replies land, and nothing should crash. The comments in home() also need an update.